AboutFragment no longer compiles against the regenerated binding classes and the renamed PasswordStorage companion accessor. It calls the old binding setter and the old Companion name. The About screen has to build and work again, still showing the title, info text, GUID and URL as it does now.

Right now AboutFragment inflates FragmentAboutBinding, hands itself to the binding through setFragment, and reads the GUID through PasswordStorage.Companion. The binding setter for the fragment variable is probably being renamed to setThis now, so the fragment has to call that. The other setter changing in this set is FragmentFaqBinding's, which goes from setThis to setFragment. The names seem to be swapping between layouts. I'll call exactly what FragmentAboutBinding declares instead of guessing from the FAQ binding. PasswordStorage's companion is now reached as lowercase companion, so the local type and the field access both need that name.

Nothing else in this fragment needs to change. setLifecycleOwner, the title and guid views, and the resolver calls stay as they are. The about layout XML probably needs its variable renamed so the generated setter matches, and any other callers of PasswordStorage.Companion probably need the same update; both still need a check. A test should confirm the About screen inflates, binds the fragment, and shows the stored GUID.